In the hot-this-week list and the price-drop list, a row whose item has no shop name hides the shop-name label. When the list scrolls and that row is reused for an item that does have a shop name, the label stays hidden and the name never appears. Reused rows should show the shop name whenever the item has one.

Both HotWeekActivity and LowerPriceListActivity bind shopNameTxt the same way. When SHOP_NAME is null or empty they set the view INVISIBLE. Otherwise they only call setText. The list recycles row views through getView's convertView, so a row that was once hidden keeps that state. The text is updated, but the user never sees it. The fix is to set the view back to VISIBLE in the non-empty branch of both adapters, so every bind writes both states. I prefer that to resetting visibility at the top of the bind or inflating a fresh view each time: it stays local and leaves recycling in place.

The test should blank SHOP_NAME for shop 3 on the fake server. Then it opens the hot list and checks that the first row is INVISIBLE. It rebinds that same view to position 3 and asserts VISIBLE with the text 东街口百货. For the price-drop list, it rebinds its first row to position 1 and expects VISIBLE with 万象城. Setting InfoConf.context is probably needed for the activities to load.